The search suggestions rank apps by a per-app usage counter that is named `index` on ItemWrapper. That name reads like a list position, not a count of launches. Readers can easily misread how suggestions are ordered. The field and its docs should plainly say they hold a launch count.

Right now ItemWrapper holds a long `index`, and the int constructor widens into it. Launcher bumps `usage.index++` each time an item is launched and stores the wrappers in `mUsage`. SearchFullScreenDialog's EntryComparator sorts those entries by `index`, highest first, and breaks ties by key, so UpdateSuggestionsRunnable's TreeSet keeps every entry. The behaviour is fine. Only the name misleads, and Launcher's own comment has to explain that "ItemWrapper.index is the count". The cleanest fix is to rename the field to `launchCount` rather than keep adding comments. I'll rename the constructor parameter too and reword the Javadoc.

Every reader of the field has to follow: the comparator, the increment in Launcher, and the comments in Launcher and UpdateSuggestionsRunnable. Other places that touch `index` probably exist and still need a search. The local `byIndex` in the comparator can keep its name. The ordering itself does not change, so a test should pin down that higher counts rank first and that equal counts are ordered by key with none dropped.